Several names in the new-game screen say something different from what the values actually are. The upload-completion callback calls its flag "error". The login callbacks call their flag "mustUpdateUserInformation" in both the success and the error path. The tutorial overlay code calls its spacer views "fakeTextView" even though they are empty layouts that keep a spot in the container. Anyone reading or changing this code can misread the intent. Please rename these so each name matches what the value means. Nothing the user sees should change.

The new-game activity passes anonymous callbacks to a few helpers. The two HWMIDone callbacks handed to HWMUtility.uploadImageToParse name their boolean "error". The two HWMILogin callbacks handed to userManager.logoutAndLoginUserAutomatically name their boolean "mustUpdateUserInformation" in both onSuccess and onError. The tutorial overlay moves views out of their containers. To do that it fills each gap with an empty LinearLayout called "fakeTextView" and keeps it in tutoViewPlaceholderObjects. The restore loop later reads it back, along with its parent, "fakeTextViewSuperView".

The problem is only in the names. "error" reads as the opposite of what I expect the flag to carry. As far as I can tell, the bodies of both upload callbacks never read the flag, and they refresh the profile the same way whatever its value is. So a reader cannot tell its meaning from the code around it, and the name can mislead the next person who adds a branch. I want to check the HWMIDone declaration and its callers to confirm the value really means success before I pick "success". The login flag has the same issue. One name on both paths hides that the two paths probably mean different things. On success it most likely says whether the user is new. On error it most likely says that a sign-up is needed. I will confirm this against the implementation of logoutAndLoginUserAutomatically. None of the four login bodies reads its parameter, since they only hide the loader and retry or continue.

I am renaming rather than restructuring. A Java parameter name in an anonymous class is local, so it can differ from the interface declaration without breaking anything. That lets me fix each call site to say what that path receives, without changing the HWMILogin or HWMIDone signatures or their other users. For the overlay, "fakeTextView" becomes "placeholderView", and "fakeTextViewSuperView" becomes "placeholderParent". The field tutoViewPlaceholderObjects already uses "placeholder", so the locals now match the storage they come from.

Behaviour must stay exactly the same. The placeholder is still built with the same constructor and added at viewIndex with paramsViewToMove. On restore, if the placeholder has no parent, indexToInsert stays -1 and no removal happens, which is the same as before. The renames are all local variables and parameters, so nothing outside this file can refer to them. I still need to rename every use inside each scope together with its declaration. Otherwise the file will not compile, or an inner variable could quietly shadow an outer one.

The same cleanup is happening in the neighbouring activities. The chat screen's sent date and right spacer, the gameplay screen's bottom bar and opponent-answer loop, the album grid's click arguments, and the FAQ line-break string are all getting names that match what they hold. I will keep this file consistent with that: names say what a value is, with no wider restructuring.

Since nothing runs differently, a test should check that behaviour stays fixed rather than new logic. The project should build. Picking a photo should still upload it and refresh the profile whatever flag value comes back. Both re-login paths should still hide the loader and go on to their match-creation or random-match step. Showing and then dismissing the tutorial overlay should put each moved view back at its original index, with the placeholder removed from its container.